When a new download fly notice starts while an earlier one is still moving, the old notice's view is removed, but its 700 ms position animation keeps running and firing its callbacks. Starting a new notice should fully stop the old one, so stale callbacks cannot act on views that are gone or replaced.

Right now, when rootView is non-null, the show path calls flyingView.clearAnimation(), removes rootView from the content group and clears the reference. clearAnimation() only stops view Animations, not the ValueAnimator that moves the view along its path. That animator is a local in the setup method, so nothing can reach it later. Its update and end listeners probably still refer to the old views, or to the fields that now point at the new notice, so they can go on moving or removing the wrong thing.

I'll keep the animator in a positionAnimator field when it is created. In the cleanup branch, before clearAnimation, I'll remove all listeners and update listeners, then cancel it and null the field. Listeners go first because cancel() fires onAnimationCancel and onAnimationEnd, and an end listener probably tears down views itself. A test should start two notices back to back and check that the first one's listeners never run afterward and the second one finishes normally.